On the Uploads screen, Retry and Remove can act on the wrong upload when the queue also holds failed uploads left by another account on the device. Each button should act on the upload in its own row, and other accounts' uploads should stay untouched.

In UploadsAdapter, the row gets its item from MurgeUploadManager.getItemAt(position), which counts only the logged-in user's items. The Retry and Remove handlers, though, pass that same position to retryItemAt and cancelItemAt, and those index the whole shared queue that holds every user's items. Once another account's upload sits ahead in the queue, the two numberings differ, so a tap retries or deletes the wrong entry, possibly one belonging to a different user. I'll look up the item's real position in the full queue with a small static indexOf when the click happens, not at bind time. That also covers the queue changing between bind and click. Rewriting retryItemAt and cancelItemAt to take user-relative positions looks tempting, but other callers probably still rely on whole-queue positions. I'll update the queue's comment to match.

To test this, I'll extend the J45 test. Before MainActivity starts, I'll seed the stored "Uploads" preference with vic's UPLOAD_ERROR item under a different userToken and call loadState. The test then checks that uma's retry and remove act on uma's own items, and that vic's entry is still in the queue afterwards.